Several test classes each open the app's shared preferences file "com.zenletix.quizapp" on their own, through private helpers or inline calls. That repeats the file name and mode in many places. The tests should reach these preferences from one shared place, so a change to the name or mode is made once.

Today SelectLevelsTest has a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.zenletix.quizapp", Context.MODE_PRIVATE). FinishActivityTest has its own private preference(key, missing) wrapper around the same call. Its usedUpAnswersStayClosed test also writes that whole chain out inline. These copies can drift apart: if one test points at a different file name, it reads or writes the wrong store and still compiles. Screens is already the shared test driver class, so it is the natural home. I'm adding a static prefs() there with a short doc comment saying what the file holds: scores, block flags and answer counters.

I return the SharedPreferences object itself, not a getInt-style wrapper. Tests need both reads and edit() writes, and FinishActivityTest's int-only helper doesn't cover writes. The callers then switch to Screens.prefs() and drop their now-unused imports, such as Context in FinishActivityTest. Behaviour should not change, so the existing assertions are the check. Examples are levelSUM5 being 50 or 0, and level1 going from -1 to 7 after pause.